The password reset screen is written against helper names nobody can read. Requests are built with calls like `b_2.f(this).a(...).s(new a_2...)`. The countdown is started with `codeCountdownView.i()` and the keyboard is raised with `j0.s(codeInput)`. The form wiring still uses the old shared form helper. Other screens in the app, such as login and profile editing, are moving to the readable HTTP client, callback, keyboard and widget names. This screen should do the same so it keeps building and can be maintained. Its behaviour must stay exactly as it is now.

Today the reset flow runs through identifiers whose meaning is unclear. `b_2.f(this)` and `b_2.j(this)` start request builders, `.a(...)` attaches an api object, and `.s(...)` fires the request with an `a_2` callback. After a code is sent, `codeCountdownView.i()` and `j0.s(codeInput)` run. The four inputs and the submit button are tied together through `FormHelper.with(this)...setMainView(submitButton).build()`. The flow has three calls. `sendCode` sends `SendCodeApi`. `fetchKeyThenReset` fetches a key with `GetKeyApi`, and its success handler passes that key to `submitNewPassword`. `submitNewPassword` then sends `PasswordBackApi` with `AesCrypto.encryptToHex(password, displayId)`.

The problem is readability and consistency, not behaviour. The sibling activities are switching to `EasyHttp`, `HttpCallback`, `KeyboardUtils` and named widget methods. Judging by the import change, the form helper also now lives at a different package under a different name. If this file keeps the old names, it falls out of step with the rest of the module and probably stops compiling once those symbols go away.

I will map each call one to one and not restructure anything. The login activity's changes show how the builder calls translate: `b_2.f` becomes `EasyHttp.get`, `b_2.j` becomes `EasyHttp.post`, `.a` becomes `.api`, `.s` becomes `.request`, and `a_2` becomes `HttpCallback`. I will apply the same mapping here. That keeps `GetKeyApi` and `PasswordBackApi` on GET and `SendCodeApi` on POST, exactly as the current builders select them. For the countdown and keyboard, `start()` and `KeyboardUtils.showSoftInput` are the readable equivalents of `i()` and `j0.s`. The form wiring becomes `InputValidator.of(this)` with `.field(...)` for each of the four inputs, `.button(submitButton)` and `.validate()`, in the same order.

The main risk is a quiet behaviour change hidden in the renaming. The callback owner argument must stay as it is: `null` for the key fetch and the password submit, and `this` for sending the code. The comments describe a loading dialog that one request opens and a later `onEnd` closes, and that hand-off depends on which callbacks are tied to the activity. A wrong HTTP verb would also break the backend call without any compile error. The `displayId` key must still be passed unchanged into `AesCrypto.encryptToHex`.

Besides this file, the login activity, the text-info editing screen and the add-subject screen need the same treatment. Other screens that import the old names probably do too, and I still need to look for them. A test should check three things. Sending a code issues a POST and, on success, starts the countdown and brings up the keyboard on the code field. The submit button stays disabled until all four inputs are filled. Submitting issues a GET for the key, then a GET for the reset with the encrypted password, and shows "修改成功" on success.